Three small defects in the registration screen need fixing. First, the stream opened on the cities.json asset to load province data is never closed. Second, when the screen opens more than 60 seconds after an SMS code was sent, it restarts a full 60-second countdown instead of letting the user request a new code at once. Third, registering for incoming SMS more than once stacks duplicate receivers. Each of these wastes resources or blocks the user for no reason, so all three should be corrected.

The static province loader opens the cities.json asset inside a try block, reads it byte by byte into a ByteArrayOutputStream, and catches IOException. It never closes the InputStream, either on success or on error. I'll declare `in` before the try so a finally block can reach it, then close it there when it is non-null, wrapping the close in its own IOException catch. Try-with-resources would be tidier, but the surrounding code uses explicit try/catch throughout, and I am not sure the project's minimum API level allows it, so I'll stay consistent.

For the countdown, countdownSeconds is 60 minus the seconds elapsed since RegisPhoneFragment.lastSmsTime. When that goes negative, the code resets it to 60, so a user who comes back late waits a full minute again. Clamping to 0 means the buttons should re-enable right away. I still need to check that whatever consumes countdownSeconds treats 0 as finished and does not tick into negatives or show "0s" as if still counting. The comment describing the behaviour needs updating to match.

registerSmsReceiver unconditionally creates a new SmsReceiver and overwrites the field. If it runs twice, the earlier receiver stays registered and can no longer be unregistered. Returning early when smsReceiver is non-null prevents that. This relies on the unregister path nulling the field afterward, which I should confirm, or a later re-registration would be skipped wrongly. A test should pin down that a late return yields 0 seconds, and that a second registration call adds no receiver.